The weather tour widget misbehaves in three ways. A tour restored while in the READY state shows no pages, because nothing builds them from the restored state. Asking for the next item while on the last item reads one position past the end of the tour. Several debug logs print the wrong method name or print format strings without filling them in. Hosts also cannot reference the widget class from outside its package. The tour should resume at its restored position, stay within bounds on the last item, and log accurately.

In getNextWeatherTourItemHolder I take weatherTourPosition + 1 and clamp it only when it is greater than weatherTour.size(). On the last item the next position equals size(), so the clamp never fires and the lookup goes one past the end. The clamp has to fire at size() as well, so the test becomes >=, which pins the result to size() - 1. I also make the class public so hosts can refer to the widget directly.

The restore path is the larger problem. The code that builds weatherTourState from the personalized items then runs the pager setup inline: it updates the progress bar dimensions and creates weatherTourPagerLayoutManager and the recyclers. A tour restored at READY already has its holder states, but that setup never runs, so the pager has no adapter. The READY branch then goes through the same path as a finished intro, onWeatherTourItemFinished(WeatherTourItem.INTRO, false), with nothing to show. I don't want to rebuild the states, because that would discard what was restored. Instead I split the setup into its own private method and call it from the READY branch. I guard the call on weatherTourPager.getAdapter() == null so a pager that already has an adapter is not set up twice. Then I scroll to the restored weatherTourPosition. The empty-tour case still flows to the outro through the shared path.

Separately, hideWeatherTourItemHolderNavPanel logs the show method's name, so I correct the message. In the same sweep, logs in other classes that pass format arguments switch from tagMsg to tagFmt, and a wrong name in removeOnFetchCompletedListener is fixed. A test should restore a tour at READY and check that pages exist at the restored position. It should also check that asking for the next holder on the last item returns the last item.